The world layer generator calls its biome sampler, the shared int-array scratch store and the world-info type accessor by old names. These names do not match what the methods do: a "cell" that is really a biome, a bare "cleanup" that only clears a cache. The block classes are being moved to one consistent set of method names at the same time. The generator should follow that naming so the project builds as one unit and reads the same everywhere. Every biome lookup, cache refresh and bulk fill must behave exactly as it does now.

The generator keeps a layerSampler field. The protected constructor creates it and hands it `this` while primaryLayer and secondaryLayer are still null. getBlock asks the sampler for the biome at a single position. refresh asks it to clean up its cache. The chunk-aligned path in getBlocks copies width * depth entries from the sampler's cached array for that chunk into the caller's array. getLightLevels, getLightFloats, getBlocks and getBlockArray each start by recycling the shared int-array scratch store. The World2 constructor reads the seed from the world and the world type from the world info. None of that logic needs to change. Only the names it calls through are stale.

The need comes from a naming pass across the codebase. The block classes are moving to one descriptive vocabulary: getCollisionBoundingBox, getSelectedBoundingBox, setBlockBoundsBasedOnState, canBlockStay, onBlockAdded, onNeighborBlockChange, onBlockPlacedBy, getTextureForSide, getTextureForSideAndMeta and damageDropped. The layer-side helpers are being renamed in the same pass. GridSolver now takes its output array from IntArrayPool.acquire. CellGenerator takes a World2 and reads the seed through getSeed(). So in this file I switch the field type and its construction to NbtIo, and call getBiome, cleanupCache and getCachedBiomes on it. I call IntArrayPool.recycle() in all four bulk methods, and I read the type through getKind() on the world info. NbtIo is an unclear name for something that samples biome layers. It is the name the project settled on, though, and I would rather match it than invent a local alias.

I could keep the old method names as thin delegating wrappers so this class stays untouched. That leaves two names for every operation and keeps the confusion the rename is meant to remove. It would also let the array store drift: GridSolver acquires from one name while the generator recycles through another. A direct rename keeps one path.

The edge cases are the ones the comments already describe, and they must survive untouched. The sampler still receives the generator before the layers are assigned. The cached copy still copies width * depth entries, so the cached array for a chunk must still hold at least that many. Every method that returns a value still returns null early when assertionsOff is set. getPalette still hands back the live list rather than a copy. Because the constructor comment names the sampler type, I update it so it doesn't point at a type that no longer exists. Beyond this file, every other caller of the old sampler, array-store and world-info names probably needs the same update. I also want to confirm that each renamed block method still overrides a base method of the same signature, since a missed override would compile as a new method and silently drop behavior.

For tests, the build itself is the first check. Behaviorally, getBlock should return the same biome for a given seed and position before and after the rename. A chunk-aligned getBlocks call with useCache set should fill the caller's array with the same contents as the uncached path for that area. refresh should clear the cache so the next lookup recomputes. Repeated bulk calls should keep working, which shows the array store is still being recycled between them.